The click handler that serves both the language list and the recent-items list uses throwaway local names like h0, adapter0 and h for its view holders and adapters. When you read the language branch next to the recent branch, it is hard to tell which holder is which. The comment about the dialog title also points at h0, which tells the reader nothing. The names should say what each holder is, and the comments should match them. Behaviour must stay exactly the same: the download dialog, its buttons and the recent-item callback keep working as they do now.

ActionClickListener.onClick switches on action. For action 0 it casts holder to LanguageAdapter.LanguageViewHolder and takes that holder's adapter. It then builds an AlertDialog. The title is the language name plus its size in parentheses, read from filteredLanguages at getAdapterPosition(). The positive button gets a DialogActionListener(1, holder) and the negative button gets a DialogClickListener(2). Every other action goes to the default branch. That branch casts holder to RecentAdapter.RecentViewHolder and calls the adapter's listener with the item at the holder's position, but only when the listener is non-null. Nothing here is broken. The trouble is that h0, adapter0 and h are hard to read, and the title comment refers to h0.

I'm renaming by role: languageHolder and languageAdapter in the language branch, recentHolder in the recent branch. The recent adapter local is already called adapter, and I'm leaving it alone because it sits alone in its branch. Java scopes these locals to the whole switch block, not to each case. So the two branches need different names anyway, and that is probably why the numbered suffixes appeared. Names that describe the role fix that clash honestly instead of with a counter. I'll update the title comment to mention languageHolder.getAdapterPosition() so it matches the code.

This is purely a rename. The casts, the list lookups, the resource strings, the action codes 1 and 2 and the null check on the listener all stay the same. The other holder-naming cleanups in other files keep the style consistent. Those are FavoriteAdapter and HistoryAdapter binding into viewHolder, and RemoveModelListener passing model straight to the precondition check. Tests don't need to change. A click test on a language row should still show the dialog with the "name (size)" title, and clicking a recent item should still call onItemClick with the right item.